The creature and hero stat fields have misleading names. Current hit points sit in moveSpeed, max hp in animSpeed, attack in targetX, rage in waitTime, and there are similar mix-ups elsewhere. That makes the combat code and its tests hard to read and easy to get wrong. The fields need names that say what they hold.

In this test, REINIT is supposed to keep a persistent monster as the same object with its state untouched. Right now the test checks that by setting and reading hurt.moveSpeed, and that field is really the creature's current hit points. The same confusion runs through the hero stats. moveSpeed holds current hp, animSpeed max hp, targetX attack, targetY defence, homeY crit resist, waitTime and moveLimit rage and its cap, minSpeed experience, animFrame the experience cap, and maxSpeed and animCount mp and max mp. Nothing here misbehaves. The names just hide what the numbers are.

I'm renaming the fields on Creature and Hero2 rather than adding comments or wrapper accessors. Only a real rename makes every use read correctly. In this file that means hurt.hp = 1 and then asserting 1 == hurt.hp after the reinit. The sameness check on elementAt(0) and the size of 6 stay as they are. Every use in the game code and in the other tests has to move in the same step, or the build breaks. Beyond that, the tests just need to keep passing unchanged in meaning.